The activity that edits photo colors has accumulated small code-hygiene problems that make it harder to read, and lint or IDE inspections flag them. Some calls have their results thrown away and do nothing. Two anonymous listener methods use meaningless parameter names like arg0 and arg1. A switch case label is crammed onto the same line as the previous case's break. The aim is a cleanup with no change in behaviour, plus the same sweep in the crop activity.

In the colors activity, onCreate calls findViewById(R.id.toolbar) and discards the result. onLongClick calls v.getId() as a bare statement just before returning false. Both are side-effect-free lookups, so deleting them cannot change behaviour. The toolbar view still exists in the layout, so nothing breaks if some other code looks it up later. In onClick, "break;case R.id.next:" sits on one line. That reads as if the next case belongs to the previous block, so I put the case label on its own line and keep the break as it is. The only cleanup questions are whether fall-through stays the same, and it does, and whether braces stay balanced.

For the listener parameters, onCheckedChanged's arg0 becomes button and onShareTargetSelected's arg0 and arg1 become source and intent. The bodies shown never read those parameters, but I still need to check that the new names don't shadow a field that the bodies do use. I prefer renaming to suppressing warnings, because the names then document the signature. The crop activity has the same pattern: an unused toolbar local and a redundant currentView alias of cropView. I remove those in the same pass. No test can observe any of this. The check is that the project compiles, inspections go quiet, and the next button, long-press reset, share and save dialog all behave as before.